Every `@Override` in the anonymous `c_2` listener inside `InterstitialDawinclick` carries a trailing comment naming the interface it overrides, such as `// com.skplanet.tad.c_2`. Other adapter classes carry the same kind of comment. These comments repeat what the annotation and the enclosing type already say, and they clutter the code. They should go so the listener reads like ordinary hand-written Java, with no change in behaviour.

The listener in `InterstitialDawinclick` implements `onAdLoaded`, `onAdWillLoad`, `onAdFailed`, `onAdPresentScreen`, `onAdLeaveApplication` and `onAdDismissScreen`. Each one has an `@Override` followed by a comment that repeats the fully qualified interface name. That comment adds nothing. The compiler already checks the override against `c_2`, and the `new c_2()` expression makes the source type plain. Worse, the text can drift out of date if the interface is ever renamed or moved. I am keeping the `@Override` annotations themselves, because they are what catch signature mismatches. Dropping them along with the comments would lose that check.

This is a comment-only cleanup. The method bodies stay untouched: the `logNetworkName` calls, `loadFailed` on failure, `loadClose` on dismissal and the `loadAd` path all remain. I leave the existing explanatory comments alone, since they describe behaviour and do not name a type. The same pattern appears in the Facebook interstitial listener and in `InterstitialAdopActivity.onCreate`, so I am cleaning those up together for consistency. Other adapters probably still need a look. Nothing behavioural is there for a new test to pin down. A successful compile confirms every annotated method still overrides correctly.